The Account Kit login helper talks to the SDK through single-letter accessors such as a(), b(), c(), h() and i(). It also uses a one-letter constant on AccountKitActivity for the configuration extra. Nobody can tell from reading it which call means "cancelled", "error", "country code" or "receive SMS enabled". It probably breaks whenever the SDK build changes those names.

I want the helper, and the other Account Kit callers such as the redeem screen, to use the SDK's documented, descriptively named API. Login, cancel, error and phone-number behaviour must stay exactly the same.

Today the helper builds an AccountKitConfiguration with a builder call named a() and stores it in the intent under AccountKitActivity.a. It then checks configuration.i() and configuration.h(). From the surrounding comments, those mean "receive SMS enabled" and "read phone state enabled", and they decide whether to wrap the start action in permission requests. In onActivityResult, request code 1 is read through loginResult.c(), b() and a(). The branches make these the cancelled flag, the error and the access token. The error's a() is passed to onLoginError. In fetchAccount, account.a() yields the PhoneNumber, and its a() and b() fill countryCode and phoneNumber. None of these names says what it returns, so every use depends on guesses backed by comments.

The fix is to call the SDK's public names instead. Those are build(), ACCOUNT_KIT_ACTIVITY_CONFIGURATION, isReceiveSMSEnabled(), isReadPhoneStateEnabled(), wasCancelled(), getError(), getAccessToken(), getDetailErrorCode() and getPhoneNumber()/getCountryCode(). I could add a thin adapter that hides the letters behind my own names, but that keeps the fragile dependency and only moves it. Calling the named API directly is simpler and matches what the other callers need as well.

The main risk is a wrong mapping, because no compiler error would catch it. countryCode and phoneNumber are both strings, so swapping PhoneNumber's a() and b() would still compile while sending wrong data to onLoginSuccess. The same holds for the two permission checks. The comments say READ_PHONE_STATE is wrapped last so that it is requested first, then RECEIVE_SMS, then the login screen. Swapping h() and i() would quietly reverse which permission goes with which flag.

The cancel path must still treat a null loginResult as a cancel. The branch order stays cancelled, then error, then token, so a result carrying both an error and a token still reports the error. The error path still passes the detail error code, not some other code.

The redeem fragment uses the same letters. It needs getPhoneNumber() and getCountryCode() in the same argument order for submitContactInfo, getDetailErrorCode() for event logging, and getUserFacingMessage() for the error dialog. Other Account Kit callers still need a look so that no letter accessor is left behind.

A test should pin down the following:
- A null result and a cancelled result both call onLoginCanceled.
- An error result calls onLoginError with the error's detail code.
- A result with a token triggers the account fetch.
- A successful fetch produces PhoneNumberInfo with countryCode and phoneNumber in the right fields.
- The configuration is stored under the SDK's configuration extra key.